On a maintenance checklist, if an earlier step is marked faulty, a fault on the last step without its picture still uploads. The missing-picture error should appear and the upload should be blocked, so every reported fault carries its photo.

Today `inValidImageGeneral` has two branches. When `isSwitchHasError()` is false, it returns true if `isEmptyImageWithEndStep` flags the last step. When an earlier step has a failure, it calls `isValidImageData` on the last step's `data1`, but on a positive result it returns false. That is the same as "images are fine", so the check never blocks anything. The method comment describes exactly that inverted behaviour. Despite its name, `isValidImageData` probably reports a failed item lacking an image, so the fix is to return true in that branch and rewrite the doc comment. I keep the existing helper rather than reusing `isEmptyImageWithEndStep`, because the intent is to check only the failed items when earlier steps already failed. I still need to confirm what that helper treats as missing, such as an image entry with an empty path.

The existing warning stays: `mResult.data` must hold at least `getMaxPage() + 1` steps. A test should set up a fault with its picture on the first step and a fault on the last step whose image has an empty path. It should then press update now and confirm. It must assert that the `mgs_error_image_empty` message shows and that the stored checklist row is unchanged.